The RallaRex payment presenter is moving off the old `forms` helpers and now needs the lists of new-payment and edit-payment screen modes from PaymentUtils. Those lists are private today, so callers can't reach them. Java callers also can't call resolveStatus as a plain static method.

PaymentUtils is a Kotlin object. It holds two lazily built lists. newPaymentTypes covers NEW_PAYMENT and REPEAT_PAYMENT, and editPaymentTypes covers EDIT_PAYMENT and DRAFT_PAYMENT. Both are private, so only code inside the object can check a PaymentScreenMode against them. RallaRexPresenter is switching its imports from the `forms` package to app.payments.format and now imports these two members directly. That won't compile while they stay private. I could copy the lists into the presenter, but the mode groupings would then live in two places and could drift apart, so I'll drop `private` and keep a single source.

resolveStatus maps InSigning with signed == true to Signed and passes every other status through unchanged. I'm adding @JvmStatic so Java code can call it without going through INSTANCE. Its behaviour stays the same.

A test should check that each list holds exactly its two modes, and that resolveStatus turns InSigning into Signed only when signed is true. Other callers of the old `forms` helpers still need a look.